Vehicle platform detection from the product name is unreliable when one car-type key is contained in another, such as A13 and A13Y, A02 and A02L, or AY5 and AY5-T. A product like "gac_A13Y" can be reported as A13. The more specific key should always win, so detection is deterministic.

Today, the product-name branch of VehicleHelper walks sCarTypeMap, which is a HashMap. It returns on the first key that appears as a substring of the product name. HashMap iteration order is not insertion order, so the outcome for overlapping keys depends on how the map happens to order them. The existing comment already admits that A13/A13Y, A02/A02L and AY5/AY5-T can match in either order. The fix I want is to scan every entry, keep the longest matching key, and return its value only if something matched. Otherwise the code falls through to whatever follows, as it does now. I prefer this to switching to an insertion-ordered map, because that would make correctness depend on declaration order, and a later addition could silently break it. Longest-match holds no matter what order entries come in. Two keys of equal length that both match would still depend on order, but I don't expect such pairs here.

The test should set the product property to names that contain both keys of each overlapping pair. It should assert that each resolves to the longer key's constant: "gac_AY5-T_ivi" to CAR_TYPE_AY5_T, "gac_A13Y" to CAR_TYPE_A13Y, and "gac_A02L" to CAR_TYPE_A02L. The comment above the loop needs to be updated to describe the longest-match rule.